The goal details presenter no longer fits the rest of the app. The repository now hands back goal data that may be null, failed calls are reported under the renamed error result, and the details screen listens for events rather than having states rendered into it. Other presenters have already moved to these forms. This presenter should be brought in line so it builds again and keeps its behaviour. Loading shows only when nothing is cached, failures and empty results reach the screen, and fresh goal data is passed on as it arrives.

Right now the presenter holds a `GoalDetailsView` and calls `render` with `Action.Content`, `Action.Loading` or `Action.Error`. It types its LiveData and observer as non-null `GoalWithTransactions`. In the refresh it matches `Result.Failure`. The repository's `getGoalWithTransactions` now probably yields `LiveData<GoalWithTransactions?>`, the result type's failure case is `Result.Error`, and the screen implements `ContractEventListener`, whose `onEvent` takes `ContractEventListener.Event` values. The same renames show up in the transfer view model and the goals list presenter.

So I change the stored view and the `onEvent(view, goalId)` override to take `ContractEventListener`, and make the LiveData and `transactionsObserver` nullable. `onTransactionsChanged` already ignores null, so a null emission still leaves the screen as it is. Content goes out as `Event.GoalSelected(it)`. The loading signal goes out as `Event.Cancelled.INSTANCE`. `Result.Error` becomes `Event.Launch(error)` and `Result.Empty` becomes `Event.Launch()`. These event names do not describe loading or error, and what they mean is unclear. I need to check with the screen's `onEvent` handling that it reads them that way, because a mismatch would break the screen without any build error. I keep the control flow exactly as it is: loading only when `goalLiveData?.value` is null, `Dispatchers.Main`, success left to the observer, and `else -> {}` for everything else.

A test should pin down four things. There is no loading event when a value is cached. There is one loading event when nothing is cached. Error and Empty each produce the matching `Launch` event. A null LiveData value sends nothing to the view.